Across the piece geometry, physics, vehicle and engine code, rotations are written as raw float literals such as -1.5707964f, 3.1415927f and sometimes -1.5707963267948966f. This makes intent hard to read and lets inconsistent spellings of the same angle creep in. We want every quarter-turn and half-turn to use the engine's shared math constants, with no change in behaviour.

In CurvedSidePiece.getGeometry I build two CSG volumes from a CurvedPiece. The first is rotated about Y by -1.5707964f. The second gets the same Y rotation and then a Z rotation by -1.5707964f, and the two are intersected. These literals are π/2, and the same idea is spelled several ways around the codebase. DiagonalBoxPiece, for example, uses a double-precision literal with an f suffix, which collapses to the same float anyway. I'll use Mathf.HALF_PI from com.pelmerio.bricks3dengine.math, which already exists alongside helpers like Mathf.isAlmostEquals. Where π appears, I'll use Mathf.PI.

I'm not introducing a local constant per class, because one shared name keeps all these files consistent. Each file that lacks the import needs one: CurvedSidePiece, SlopeSidePiece, SlopeWedgePiece, ColliderShape, CapsuleGeometry and DiagonalBoxPiece. The others probably already import it and still need a look. If HALF_PI is the float nearest π/2, which is likely, the intersected geometry should come out identical. A test worth keeping builds CurvedSidePiece at a few non-cubic dimensions and compares its vertices against a stored baseline.